The request that saves the store page settings (web, email, phone, short description, description) puts each text field into its parameter map through an unclearly named helper, `e0.g_2.d`. Nobody reading the request can tell what that call does. Every request class in the project should use one clearly named, shared form helper for copying field text into request parameters, and the parameters sent must stay exactly the same.

In `SaveAppSettingRequest` the params are built by checking each input's `getText()` for null and, if it is non-null, calling `e0.g_2.d(input, params, key)`. The five keys are "web", "email", "phone", "short_description" and "description". The helper's name says nothing about what it does. The same pattern appears in other request classes, such as the points, driver-settings and map-component requests, which are being moved onto `app.form.TextFieldHelper.putText`. So the right move here is to point these five calls at that same helper rather than inline `params.put(key, text.toString())`. Inlining would copy code that already has a home.

This class already extends Volley's `StringRequest`, so only the helper import and the calls need to change. The null guards and key strings stay as they are, so fields whose `getText()` is null are still omitted and the keys go out verbatim. I still need to confirm that `putText` behaves exactly like the old call, for example whether it trims. A test should build the request with a mix of filled and null fields and check that the params map has exactly the expected keys and values.